Several fragments each write their own inline LiveData observer lambda to push list updates into an adapter, and this PR detail screen does the same. The repeated inline lambdas are hard to keep consistent and already get described as "branches" of a shared observer. I want this screen's items observation to use the shared observer like the other screens, with unchanged behaviour.

Right now YLPrDetailFragment observes `items` with an inline lambda that, whenever the value isn't null, calls `submitList` on the fragment's `adapter` property, a nullable YLPrDetailAdapter. The comment above it already says this is "LiveDataObserver's news detail branch", so the shared LiveDataObserver in app.ui.observers probably already holds that logic and takes the fragment plus an integer to pick a branch. The coupon, coupon detail, notification, shop list, shop map, photo frame and AR fragments are moving to the same constructor with their own indices, so this fragment should follow the same pattern.

I'll import LiveDataObserver and pass `LiveDataObserver(this, 5)` to `observe(viewLifecycleOwner, ...)`. The index has to match the news detail branch, and 5 is what I'm using. I still need to check that branch 5 casts the fragment correctly, keeps the null check, and reads the fragment's `adapter` field, which is assigned just before observing. A test should pin down two things: a non-null list reaches `submitList`, and a null value is ignored.